The view-binding classes for the activities, CloudBeanRuleActivity among them, call helpers with unclear single-letter names from a `d.c` package: `c_2.a`, `c_2.b`, a click listener base `b` with a method `a`, and an unbind method `a()`. The Unbinder contract and the readability of these bindings depend on the standard ButterKnife API names. The bindings should use the real ButterKnife helpers and method names and keep the same behaviour.

Right now CloudBeanRuleActivity_ViewBinding looks up `apptitleTitleTv` and `cloudBeanRuleWeb` through `c_2.b(...)`, which takes a type argument. It finds the back button through `c_2.a(...)` and attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClicked(v)`. The teardown method is `a()`, marked `@Override` on an `Unbinder`. Because of that method name, the class probably does not satisfy `butterknife.Unbinder`, which declares `unbind()`. The unclear helper names also hide what each call does. My plan is to map each helper to its ButterKnife counterpart by signature. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, the listener becomes `DebouncingOnClickListener` with `doClick`, and the teardown becomes `unbind()`. I prefer this to keeping a local shim package, because the library classes already exist and I can drop the `d.c` imports entirely.

Other binding classes need the same treatment: MyExamActivity, MyOrdersActivity, MySubscriptionActivity and PayFailedActivity. PayFailedActivity's overload `c_2.a(view, id, desc, Class)` maps to `Utils.castView`. Some of these classes also import `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, which needs to move to `com.scwang.smart.refresh.layout`. Any other files in the project that still reference `d.c` need a look as well. A test should bind the activity and check that the fields are populated. It should check that a click on `apptitle_left_llt` reaches `onViewClicked`, and that a second `unbind()` throws "Bindings already cleared."